When the user taps either button on the anchor call prompt, the activity finishes while its MaterialDialog is still showing. This probably leaks the dialog's window. The dialog should be closed before the activity goes away, on both the call path and the cancel path, so the prompt tears down cleanly.

Today AnchorCallDialog builds its MaterialDialog as a local variable in the setup code, with autoDismiss(false) and a custom view. According to the comment, back and outside touches cannot dismiss it, so only the two buttons can end the activity. The yes button calls GatewayCallMaker.callPbxOverVoice and then finish(). The no button just calls finish(). Neither one dismisses the dialog. Because the button listeners never dismiss it, the dialog stays attached to a window of an activity that is finishing, which is the usual cause of a leaked-window error.

The click listeners need a reference to the dialog, but they are created before the dialog is built. So I'm moving the dialog into a field on the activity and assigning that field instead of declaring a local. Each listener calls dialog.dismiss() before finish(). On the call path, the dismiss comes after the PBX call is placed, so call behaviour does not change. The dialog is assigned in the same setup code that wires the listeners, and a click can only come after the dialog is shown, so the field should not be null when a listener runs.

A test should tap each button and check two things: the dialog is no longer showing, and the activity is finishing.